The approvals ("Tasdiqlar") screen in the demo lists approval chains by bare numbers such as "#7" and "#8", which tell a user nothing. Under the "Mendan" tab, sent chains show the letter's "Yuborildi" status instead of the chain's own state. Chains should appear under their titles, and sent chains should show their real approval state, e.g. "Tasdiqlandi".

The demo test opens the approvals screen and today only checks that "#7" and "#8" appear. That means the list labels chains by number. In the "Mendan (2)" tab it only checks for the "Yashirin ishlar akti" title. No other code file changes along with this test, so the test is all I touch here. I want it to describe the wanted behaviour: waiting chains are listed by their titles, "F-2 noyabr (Demo korpus A)" and "F-2 oktyabr (Demo korpus A)", and the sent tab shows the chain's state, "Tasdiqlandi".

Checking only for the title would let the old behaviour slip through, because the letter's "Yuborildi" status could still be rendered next to it. So I assert that "Tasdiqlandi" is present and that no text at that point equals "Yuborildi". I reassign texts after the tab click so the failure message shows the current screen. The later "Xatlar (2)" and "talabnoma" steps stay as they are.